The task that stops the repro service on a timer still points at the old in-app markup holder, the old session-controller task queue and the old session state names. The rest of the SDK has moved on: markup caching now lives with the in-app dialog code, and pending work is collected in a single shared queue that the session manager drains. The stop task needs to follow that layout. It should cancel in-flight markup fetches, schedule the follow-up stop, and queue or dispatch its work through the same path everything else uses.

Right now `ServiceStopTask` reads the fetch executor from `InAppMarkup.MarkupCache` and cancels its running fetch. It then schedules a `ServiceShutdownTask` on a new timer after 180000 ms and swallows an `InternalError` from timer creation. Finally it switches on `SessionManager.getState()`. In INITIALIZING it appends a `SessionController.PendingTask` to `SessionController.pendingTasks` under `pendingTasksLock`. In INITIALIZED it dispatches one through `SessionController.dispatcher`.

`SessionManager` now drains `EventDispatcher.tasks` under `EventDispatcher.LOCK` and runs each entry with `EventDispatcher.Task2.execute` on `EventDispatcher.MEDIATOR_EXECUTOR`. `CallController` already switches on INACTIVE, ACTIVE, ACTIVATING and STOPPING against that queue. So anything this task still puts on the old controller queue would never reach the drain loop. The old producer and consumer also named their locks differently (`pendingTasksLock` here, `queueLock` in the session manager), and it is unclear why.

I'll import the standalone `app.inapp.dialog.MarkupCache` and read `fetchExecutor.runningTask` from it, keeping the cancel-then-drop behaviour. The follow-up timer task becomes `ServiceStopTask2`, with the same delay and the same swallowed `InternalError`. The INITIALIZING branch maps to ACTIVATING: it appends a new `EventDispatcher.EventTask` under `EventDispatcher.LOCK`. The INITIALIZED branch maps to ACTIVE: it calls `Task2.execute` on the mediator executor directly rather than going through a dispatcher object, because the drain loop and `CallController` both already do it that way. Every other state still creates no task.

I still need to check that the state enum really no longer has the old names. Tests should pin down three things. In ACTIVATING, exactly one task ends up in `EventDispatcher.tasks` and the session manager's drain picks it up. In ACTIVE, it runs immediately on `MEDIATOR_EXECUTOR`. In other states, nothing is queued. A further test should confirm that a running markup fetch is cancelled before the service is allowed to stop.